ToggleLoadingConsumer in the job search feature implements an unclear interface, k2.b.t.c_2, through a method named a. Because of that the error path is hard to read and does not plainly tie to RxJava. It should be a normal RxJava Consumer so it reads like standard reactive code.

Today ToggleLoadingConsumer implements k2.b.t.c_2 and overrides a(Object). That method casts its argument to Throwable, prints the stack trace, and then updates JobSearchViewModel's loading and loadError state. An existing comment there relies on loading being cleared before loadError turns true. The names k2.b.t.c_2 and a tell a reader nothing. The sibling consumers being moved to io.reactivex.functions.Consumer with accept show what the type really is. I will import Consumer, implement it, and rename a to accept. The body stays exactly as it is, so the clear-loading-then-set-error order the comment relies on is kept.

I leave the class raw (implements Consumer, not Consumer<Throwable>) to match the other converted consumers. Adding generics would change how call sites type-check and should be done separately. Whatever passes this consumer into subscribe still needs a look to confirm it resolves to the RxJava interface. I also need to check whether this body calls any other oddly named methods that should be renamed too. A test should feed it a Throwable and assert that loading ends false and loadError ends TRUE, in that order.